The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling an unclear helper, OooO0oo, on a class in the android.support.v4.media package. Building a plain exception message should not depend on an unrelated media support class, and that dependency makes the mapper fragile if the class changes or goes away. The mapper should build these messages directly, with the same wording, so that bad-tag failures for activity_base, activity_base_web, dialog_commom_tips, dialog_tips and root_layout still report which layout and which tag went wrong.

In DataBinderMapperImpl, each layout case checks whether the view's tag equals the expected value, such as "layout/dialog_tips_0". If it matches, the case returns the matching binding impl. If not, it throws an IllegalArgumentException whose message comes from android.support.v4.media.OooO00o.OooO0oo, called with a fixed prefix and the tag. The purpose of that helper is unclear from its name. Judging by its arguments, it probably just joins the two strings, but it still ties a data-binding class to a media support package for something the language does on its own.

I'll replace each call with ordinary string concatenation of the same prefix and the tag. The prefix stays the same and the tag is still appended after "Received: ", so the message wording should not change. I could route all five cases through one shared local helper, but that only brings back the same kind of indirection. Inline concatenation keeps each case self-contained, and the default case that returns null stays as it is. One edge case: if the tag can be null at this point, concatenation prints "null". I don't know what the old helper did with null, and whether a null tag is checked earlier in the method still needs a look.

This is part of a wider cleanup. The Kotlin dialogs, for example SeparateCommonTipsDialog, are switching from overriding layoutId and gravity properties to overriding getLayoutId() and getGravity() functions, so BaseDialog probably declares these as methods now. Every BaseDialog subclass needs checking for the same switch. A test should pin down that a mismatched tag throws IllegalArgumentException with the exact message text, that a matching tag returns the right binding impl, and that an unknown layout id returns null.